In SerializeUtils, the method that reads a serialized object back from SharedPreferences uses misleading local names. The stored value is called a Base64 product string and the decoded bytes an image array, but it is hex text for any object. Rename them so the code reads accurately.

The read path fetches the string stored under `tag`, returns null if it is empty, turns it into bytes with `hexToBytes`, and deserializes through an `ObjectInputStream`. The local names suggest otherwise. `productBase64` implies Base64 encoding and a product, and `imageByteArray` implies image data. A comment exists partly to explain that the value is really hex text despite its name. Renaming the locals to `hexText` and `bytes` makes that part of the comment unnecessary. I keep the part of it that still helps: invalid hex makes `hexToBytes` return null, and the `ByteArrayInputStream` constructor then throws.

The change is a pure rename. The empty check, the decoding call and the deserialization stay the same, and no other file changes. The names are local to this method, so nothing outside it is affected. Behavior stays the same, so the existing tests still apply. A round trip through the save and read helpers is enough to confirm that.